A mailto link without a subject, such as one carrying only an address, breaks sharing from the in-app web page. Today only links that include a subject open the mail chooser. A subject-less mail link should still open the chooser with a send intent and simply no subject. Readers commonly tap plain contact links, so this matters.

In WebviewActivity the mail-link handling reads the subject from the query string and passes it through URLDecoder.decode before building the send intent. Only the subject is decoded. The body goes through as it arrives. When a mailto link carries no subject, that value is null. Decoding null probably throws, and it is not an UnsupportedEncodingException, so the catch around it does not handle it. The link then never reaches the chooser. The smallest fix is to decode only when the subject is non-null. I don't want to substitute an empty string, because the intent should carry no subject at all rather than a blank one.

In CierreJobsTest, next to the existing case where the subject is "Hola Sociales", I'll add a bare mailto address. The test should check that shouldOverrideUrlLoading returns true, that the next started activity has ACTION_CHOOSER, that its wrapped intent has ACTION_SEND, and that EXTRA_SUBJECT is null. That needs assertNull imported. The later WhatsApp check has to keep working after this new chooser is consumed, so the new case goes before it.